The view binding classes, including ConnectNetworkWithNeverShowLayoutBinding, refer to resources through R$id and R$layout imports. That form does not match how the app's generated resource class is normally used from Java, which is through the nested R.id and R.layout classes. As a result, these bindings are hard to read and cannot be relied on to build against the project's own resources. I want every binding to resolve its layout and view ids through the standard R class, with the same ids and the same inflate and bind behaviour, so that the module builds cleanly.

ConnectNetworkWithNeverShowLayoutBinding inflates layout N0 without attaching it, then adds the root to the parent when attachToParent is true. Its bind path walks a labelled missingId block. The block looks up N1, X1, s3, b4, n5, o5, q9, r9, s9 and wb in order and breaks out on the first null, so the reported id names the view that is missing. X1, n5 and o5 are handed on to the nested CommonCancelButtonLayoutBinding, GhaCardBWifiBinding and GhaCardAWifiAlexaBinding. All of these lookups go through R$id and R$layout, which the file imports as if they were top-level classes.

The Android resource class exposes ids and layouts as nested classes, R.id and R.layout. Java source reaches them by importing com.draratro.songpal.R and qualifying the name. It is unclear why the R$ spelling ended up in these files. It reads oddly, and it does not line up with how the generated class is meant to be referenced. The fix is to import R once and write R.layout.N0, R.id.N1 and so on. The alternative would be to keep two imports, one per nested class, using the dotted names. A single R import is simpler and is what the rest of the toolchain expects. It also collapses two import lines into one in files that use both ids and layouts.

This is strictly a reference change. The ids and layout names themselves (N0, N1, X1, s3, b4 and the rest) stay exactly as they are. The order of lookups, the break-out-on-null structure and the nested binding calls do not change. Inflation keeps passing false for attachToParent and then calling addView, so the existing behaviour with a null parent is untouched.

The same pattern appears across many bindings, so they all need the same treatment. These include SpeakerActionControlFaceListDividerLayoutBinding, SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding, VolumeControlFragmentBinding and the two debug tandem bindings. Some import only R$layout, and those just swap that one import. ProgressDialogFragment also refers to its layout M1 through R$layout, so it needs the change too. While I'm in that file, its calls to A5() and I5(false) have unclear names. In context they act on the fragment's dialog and its cancelability, so I'll spell them as getDialog() and setCancelable(false), which DialogFragment provides. Other files beyond these probably use the R$ form as well, and I still need to search the project for any remaining R$ references.

The main check is that the module compiles with no R$ references left. After that, a test should inflate ConnectNetworkWithNeverShowLayoutBinding against its layout and confirm that every field binds, including the three nested bindings. It should also bind a view tree that lacks one required child and assert that the thrown message names that id. That proves the renamed references still resolve to the same resources as before.